The closure class that handles the breakpoint "log expression and suspend" success path does not compile. Its `process` constructor parameter uses JavaScriptDebugProcess with no type argument, but that class is generic. The constructor needs to accept any debug process instance so the logging-and-suspend behaviour keeps working.

This closure is a ContextDependentAsyncResultConsumer<String>. Its constructor takes the SuspendContext, the breakpoint, the JavaScriptSuspendContext and a `process` typed as bare JavaScriptDebugProcess. JavaScriptDebugProcess now probably declares a type parameter, likely for its connection type. In Kotlin a generic class cannot be named without type arguments, so this declaration stops compiling.

The closure only stores `process` for its success callback. It probably never depends on what the type argument is, so I'll use the star projection JavaScriptDebugProcess<*>. That lets any caller pass its own parameterization. Adding a type parameter to the closure would also work, but it would push a type argument onto every construction site for no benefit. I still need to check that members the callback calls on `process` do not take the type parameter as an input, because star projection would block those calls. Beyond that, compiling plus an existing breakpoint test that logs and suspends is enough to pin down the behaviour.